In the main window, the frame does not resize after the recent-charts shortcut buttons are rebuilt, so new buttons can be clipped or leave empty space. The Metal look-and-feel also draws all labels and menus in bold, which looks heavy. The window should fit its contents and use plain fonts.

The method that refreshes the shortcuts panel calls initRecentButtons with the current recent templates, then revalidate and repaint on shortcuts. That relays out the panel inside the frame's current bounds, but the frame keeps its old size. When the number of recent buttons changes, the panel's preferred size changes, and the window does not follow. Calling frame.pack() right after the repaint makes the frame take the new preferred size. This is simpler than working out a size by hand. If the user has resized the window, pack will reset that size, which is probably fine for a small launcher window. I should check that this refresh only runs on the EDT, and check how it behaves if it runs before the frame is first shown.

The bold text comes from Metal's default bold fonts. Setting "swing.boldMetal" to false in UIManager turns them off. It has to be set in main before any component is created, so it goes before the database opens and before invokeLater builds Main. A test could check that adding a recent chart makes the frame's size match its preferred size after the refresh.